The Parcelable creators in this package are hard to read. In MdocIntentArgsCreator, the parsing loop uses single-letter locals (i, j, k, s), so a reader has to trace every ParcelReader call to learn which value is the end offset, which is the field header, and which argument goes to the MdocIntentArgs constructor. The locals should get descriptive names that match their roles, with no change in behaviour, so the code is easier to review and maintain.

Right now createFromParcel stores the end offset from readObjectHeader in i and loops while dataPosition is below it. Each header goes into k, and the switch on getFieldId(k) sends id 1 to readString into s and id 2 to readInt into j. Anything else goes to skipUnknownField. After the loop, validateObjectHeader runs against i, and the result is new MdocIntentArgs(s, j). newArray takes int i. The logic is fine, but the names hide it. I'll rename i to end, k to header, s to target, j to flags, and newArray's parameter to size. target and flags are my guesses from the types and the constructor order, and probably need a check against the field names in MdocIntentArgs. This is a rename only, not a restructure, because the sibling creators (MdocError, Money, MdocResult, the Notify requests) are being renamed the same way, and keeping one pattern across them matters more.

Behaviour must stay exactly the same. The comparisons, the default values of null and 0, the case ids, skipping unknown ids, and the constructor argument order all stay as they are. The one risk is swapping the two arguments when renaming. A round-trip parcel test should confirm that id 1 fills the string, id 2 fills the int, missing ids keep their defaults, and an unknown id is skipped.